Screens that need location before a run each have to assemble the location permission request themselves, and nothing asks for background location on Android Q and later, although a run keeps tracking after the screen goes off. One shared way to request location is wanted: fine location on every version, plus background location from Q. On refusal, show the "GPS denied" alert with a Settings button and let the caller decide what happens next. Separately, the explanation shown after a user has already refused once should be able to use its own "failed once" wording, not the first-request wording.

The helper has a single-permission `permissionCheck` that wraps the permission in an array and calls the array version. Both pass `requestTitleResource` and `requestMessageResource` through, and these end up as the texts of the rationale dialog. That dialog only appears after the user has refused once, so first-request wording there reads wrong. I'll add an overload that takes both text pairs and passes only the failed-once pair to the array version. The first-request pair is accepted but not used, so callers can supply all four texts and the choice between them stays inside the helper. Callers that want the old behaviour keep the existing overload.

For location, I'll reuse the array `permissionCheck` so the rationale flow is not duplicated. On `Build.VERSION_CODES.Q` and above the array holds `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION`. Below Q it holds fine location only, because background location does not exist as a separate permission there. The callback is a lambda that forwards `grantResults` to the existing `onRequestPermissionsResult`, along with the gps-denied title and message, `label_settings`, the success runnable, and a nullable `failureRunnable`. That lets an activity use the helper without implementing the receiver itself. I should confirm that `PermissionRequestCallbackReceiver` accepts a lambda of that form. I should also confirm that `onRequestPermissionsResult` treats any non-granted entry as a refusal.

The request code is fixed at 2, so I need to check that no other caller uses 2 with a different meaning. Newer Android versions may also refuse to grant background location in the same request as fine location, and that needs a look. The mission-start flow and the string resources probably need updating to match. A test should cover the permissions array on both sides of Q, that request code 2 is used, that the rationale uses the failed-once texts, and that a denial shows the gps-denied alert and runs `failureRunnable` from its button.